Several fields and listeners in the notes flipper activity have misleading names. One float called zoomScale really stores where a resize drag started, and pageRatio is really the picked photo's aspect ratio. These names make the photo-resize code hard to follow. I want them to say what they hold, with behaviour left unchanged.

In NotesFlipperActivity, zoomScale is set on ACTION_DOWN in the resize touch listener and then used as the drag origin. pageRatio is the picked bitmap's height over width, and ACTION_MOVE multiplies the new width by it. Other names mislead too. currentPage2 sits beside currentPage but holds the one-based page number. toolbarButtons holds the pages list view. The size items are wired to a PageSelectListener. The photo place and discard buttons use "Close" and "Hide" listeners. I'll rename all of these so each says what it does. I'm not changing any logic, including the 150-pixel minimum width.

Renaming rather than adding new fields keeps state in one place. Since these are package-private fields, everything that reads them has to move with them. That includes the resize listener and its doc comment, plus the photo share test, which checks the ratio against pickedBitmap's height/width and checks the frame height after a 50-pixel resize drag. Other users of currentPage2 and toolbarButtons probably exist and need a search. The existing test assertions should still pass unchanged apart from the field name.